When Firebase verifies a phone number on its own, by instant verification or auto-retrieval, the login screen ignores it. The user still has to wait for and type the code, and the flow only moves on through the typed-code path. A verified number should sign the user in straight away, with no code typed, and then follow the usual outcome: the dashboard, or the "create new account" message with the number carried into the sign-up form. Separately, a country code typed without a leading plus, such as "91", should still match the stored iso code.

Today otpAction does two jobs, switched by isActionVerify. Until onCodeSent sets that flag, a tap calls sendOTP. After that, a tap reads otpNumber, shows "Please enter OTP." if the field is empty, and otherwise builds a credential with PhoneAuthProvider.getCredential(verificationID, otp) and passes it to auth.signInWithCredential. A credential delivered through onVerificationCompleted has nowhere to go, so the only way to sign in is a typed code. The number check that follows sign-in compares code1.substring(1) with the stored iso code. That assumes a leading plus, so a typed "91" becomes "1" and the number counts as unverified.

I will keep the credential from onVerificationCompleted in a field, verifiedCredential. The otpAction handler uses it when it is set: it skips sendOTP, skips the empty-code toast, and signs in with it in place of one built from verificationID. The field is cleared as soon as it is used, so a later tap does not reuse a stale credential. Putting this inside the existing handler, rather than copying the sign-in chain into the callback, keeps one path for success, "No account fount", and the sign-up prefill. The completion callback probably still needs to start that path itself, since nobody taps again after an instant verification. I still need to check how it hands off. For the iso code I will strip every plus sign, so "+91" and "91" both give "91".

Edge cases: a code typed before the credential arrives should lose to the credential. A failure during auto-verification must still reach onVerificationFailed and the existing resend handling.

The test replaces the PhoneAuthProvider singleton through reflection. It forwards failures, and on onCodeSent it calls the app's onVerificationCompleted with a credential for lastOtp(). It restores the singleton in a finally block. The test taps otpAction only once, with country code "91" and no plus. It should assert the "No account fount\nCreate new account." toast and that phoneNumber1 holds "9876543210". Together these show that sign-in happened with no typed code and that the number passed into the sign-up form.